The share action on the Me tab and on another user's profile page does nothing. The share popup opens and offers WeChat, Moments, QQ, Qzone and Weibo, but tapping any of them has no effect. Sharing from a voice room already works: it hands a text invitation to the chosen app, or shows "未安装该应用" when that app is not installed. Profile sharing should behave the same way. It should send a short invitation text with the user's nickname and ID to the chosen app, and show the same toast when the app is missing. This is how users invite friends to the app.

Today both profile entry points have empty share methods. In Sa_Fragment_Mine, ShareInt(int id) and goShare(String content) have empty bodies. In Sausage_UserInfoActivity, ShareInt(int position) and goShare(String shareUrl) are also empty. The popups report which target was tapped, but nothing acts on it. The only working share logic is inline in Sausage_MicrophoneActivity. It has a five-entry package table (WeChat twice, QQ twice, Weibo), builds an ACTION_SEND text/plain intent with EXTRA_TEXT, pins it to the package, checks resolveActivity, and shows the "未安装该应用" toast when nothing resolves.

I could copy that block into the two profile screens, but that would make three copies of the same package table and check. Instead I'll move it into Tools as a shareIntent(context, type, text). It returns the intent, or shows the tip and returns null when the app isn't installed. The room activity keeps its own launcher, startRoomActivity, so the helper should only build and check the intent and leave launching to each caller. The microphone screen then calls the helper. The Mine fragment and the profile activity store the tapped index in a shareType field, build their text, and start the intent when it isn't null. For my own profile the text is "我在<app>等你，我是「nick」(ID:uuid)…". For someone else's it is "推荐你认识<app>的「nick」(ID:uuid)…". Both take the nickname and uuid from userInfoBaseBean. That bean is probably loaded by the time the user can reach the share button, but this needs a look, because a null there would crash.

The index mapping must stay the same for all three callers: 0 WeChat, 1 Moments, 2 QQ, 3 Qzone, 4 Weibo. I should check that the profile popups report indices in that order, and not view ids. The missing-app case must show the toast and must not start anything. The toast now goes through Tools.showTip instead of a direct Toast.makeText. I assume it still shows a plain toast, but I should confirm that the room test's expectation doesn't change.

For the test, I'll register fake share activities for com.tencent.mm and com.sina.weibo with a text/plain ACTION_SEND filter, and leave QQ uninstalled. From the Me tab, tapping u_share_layout and then WeChat should start an intent whose package is com.tencent.mm and whose text contains "小绿」(ID:" plus the user's uuid. Choosing QQ should produce the "未安装该应用" toast. Then I'll open another user's profile, go through the title-bar menu's my_share_tv to Weibo, and check that the intent has package com.sina.weibo and that its text contains her nickname and uuid. That covers the success path on both screens and the missing-app path once.